In VRecyclerView's onScrollStateChanged, scroll state is compared against the bare literal 0, and a comment has to explain that 0 means idle. This is easy to misread and to get wrong. The checks should use the framework's named idle state, with the same behaviour.

Right now onScrollStateChanged tests state == 0 in two places. The first resets scrollTopBack when scrolling stops. The second, inside the isScrollClickable branch, sets mCurrentVelocity to 0 and reports that through listener.onSpeedChange. One sentence of a comment exists only to say that 0 is SCROLL_STATE_IDLE. VRecyclerView extends RecyclerView, so the inherited SCROLL_STATE_IDLE constant can be used unqualified. That makes the condition readable on its own, and the comment can shrink to what it is actually about: a pending scroll-to-top expansion is dropped once scrolling stops.

SCROLL_STATE_IDLE is 0, so the behaviour does not change. Both comparisons need updating so the file is not left half-converted. I could keep the literal and leave the comment as is, but that relies on the comment staying in sync with the code. Nothing else in the class is touched here. Any existing check of scrollTopBack resetting and the velocity dropping to 0 on idle should still pass as before.